The main screen's bottom bar has only five tabs (home, product, raiders, order, user). There is no tab for the business-development ("展业") web page. Users need one labelled "展业" that opens that page inside the app, the way the order tab does.

TabConfigs builds the bottom-bar list in a fixed order. Each TabConfig carries an index, a Chinese title, a fragment class, normal and selected icons, and a short key string. The existing entries stop at index 4 ("我的", UserFragment). The simplest fix is a sixth entry at index 5, titled "展业", with key "feature". It points at a FeatureFragment. That fragment presumably hosts a web page and hands links to the app's router. I append it rather than insert it, so the positions and keys of the existing tabs stay the same.

Other pieces have to exist as well: the FeatureFragment class itself, the tab_feature_normal and tab_feature_selected drawables, and probably a featurePlaceholder container in the main layout. A test should check that the title of tab strip child 5 is "展业". It should also check that clicking it shows the placeholder and loads /apps/business/home with the toolbar titled "展业". It should then check that links are routed to WebActivity, and that switching back to the home tab hides the page again.